The push toggle on the lock screen can drift out of sync with the server. When a push change fails or is refused, the screen still behaves as if it went through, so the next tap sends the wrong value. Several requests on this screen also fail silently when the network drops: the user gets no message and is left guessing. The toggle should only reflect what the server has actually accepted. Every network failure on this screen should tell the user, the same way the screen already does when there is no connectivity.

Right now both `tv_push` and `iv_push` flip `pushSet` in place and then call `pushSet(pushSet)`. From that moment the field holds the state the user asked for, not the state the server confirmed. If the update request errors out, or the server replies without success, nothing puts the old value back. The icon and text colour only change inside the success branch, so the UI stays on the old state while the field has already moved. The next tap then reads the flipped value and sends its opposite, which is the value the server already has. To the user the toggle looks stuck or needs two taps. The comment above the case even admits this gap.

The cleanest fix is to stop writing the field on tap. Each branch sends the opposite of the current `pushSet`, and the success path of the update, inside `responseEntity.isSuccess()`, sets `pushSet = pushRecord` next to the existing colour and icon update. A rollback in `failure` and in the refused branch would also work, but it needs the old value captured and restored on every unhappy path. Committing on acceptance puts the state change in one place, right where the UI already changes. The null case stays as it is: before `gainParams` replies, `pushSet` is null, which is not "1", so a tap sends "1". I need to update the field's doc comment to say that both `gainParams` and an accepted push change fill it. If the user taps twice before a reply arrives, both taps send the same value, since the field hasn't moved. That is harmless, and probably better than sending two opposite values.

The second problem is silence on network errors. The `failure` callbacks of `refresh`, the push update, and several other requests on this screen are empty. The request that uses a progress dialog dismisses `pDialog` and shows nothing. Each of these requests already calls `failed(...)` with the network string `R.string.networksuck` in its no-connectivity branch. So the consistent move is for every `failure(RetrofitError)` to call `failed(getResources().getString(R.string.networksuck))` as well, after dismissing the dialog where there is one. Callbacks that already show a message are left alone. The comments on the dialog request and on `refresh` say failure does nothing or shows nothing, so they need rewording. In `refresh`, only a plain refusal from the server should still be described as doing nothing.

I should check that `failed` can safely run from these callbacks. Retrofit 1 delivers them on the main thread, so that is probably fine. The activity may also be finishing by the time a reply arrives, and that is worth a glance, though it is no worse than the existing success paths, which touch views too.

A test should pin down a few things. First, a push update that fails at the network level or comes back refused leaves `pushSet` unchanged, so the next tap sends the same value again. Second, an accepted update sets `pushSet` to the value that was sent, along with the icon and text colour. Third, a tap before `gainParams` replies sends "1". Finally, each request's network failure surfaces the network message, and the dialog request also closes its progress dialog.